The trade "submit work data" screen no longer builds against the current shared common package. That package's click listeners and text watchers were consolidated and renamed. The file list adapter's callback parameter changed name. The community view model's event holder is now reached through its instance. This screen still points at the old names, while sibling screens such as group management, batch screenshot upload and the group member list have already moved over. The screen should compile again and behave exactly as before: same buttons, same field watchers, and the same result broadcast before closing.

Today `onCreate` wires each control to a listener class from the common package, built with the activity and an integer: back with 12, delete with 8, post time with 12, more with 9, add file with 11, submit with 8. The view-count, like, link and other inputs get dedicated watchers. A comment notes that these watchers are attached before the prefill block, so the prefill `setText` calls fire them. The file adapter is built with an `itemDelete` lambda that makes `addFileLayout` visible again. The upload result handler stores the links on the material, posts an `ActionEvent` through `CommunityViewModel.Holder.materialEvent`, and then finishes.

The shared package has changed under this screen. The back, delete, time, more and add-file listeners now exist under different class names. The view-count input has to use `WorkViewCountWatcher`, which the screen already imports. `SubmitClickListener` is now built from the activity alone. The adapter's callback is named `onItemClick`, and the holder's event is reached through `Holder.INSTANCE`. The other screens in this migration made the same kinds of moves: the group manage imports, the batch upload adapter parameters and refresh-layout calls, and the member fragment's listener. So this is catch-up work, not a redesign.

I could replace these external listeners with inline lambdas and drop the dependency entirely. I'm not doing that, because the group manage and member list screens route through the shared dispatch classes, and diverging here would make this screen the odd one out. Keeping the shared classes has a cost, though. They are separate classes that receive the activity, so they probably need to reach `adapter`, `viewModel` and `filePickHelper`. Those are private now, so I'll drop the `private` modifier on them. The batch upload screen did the same with its companion's `onUploadClick`.

I'll keep every integer code exactly as it is: 12, 8, 12, 9 and 11. These codes most likely select a branch inside each dispatcher. Back and post-time both use 12, but they go to different classes, so that is not a collision. I still need to check that each new class maps its code to the action the old class performed. The submit listener losing its 8 needs the same check, to confirm it still runs the full submit path. For the view-count input, I need to confirm that `WorkViewCountWatcher` validates and stores the view count the way the old watcher did. Because the prefill calls still fire the watchers, any behavioural difference would show up on the very first frame.

The adapter callback name deserves a look. `onItemClick` suggests a tap, but the lambda's job is to show the add-file area again once a file is removed. I need to confirm that the adapter invokes it on deletion, not on every tap. The holder change should be purely a matter of access. The event must still be set before `finish()`, and a null material must still just close the screen.

Tests should pin down that each control triggers the same action as before. Prefilling fields must fire the watchers, including the view-count one. Deleting a file must restore `addFileLayout`. A successful upload must set `dataImgLinks`, emit the material event and close. With no material, the screen must still close without emitting anything.